The base fragment activity that our screens extend has renamed its shared members. The title-bar right text view, the host activity reference and the hosted fragment now go by new names. LiveTvRankActivity still uses the old names, so it no longer builds against the base class. It needs to compile again and keep working as it does today. The "rule description" link must still appear in the title bar, the non-cancelable rules dialog must still open on tap, and the rank presenter must still attach to the hosted fragment.

Right now LiveTvRankActivity's onCreate sets up mTvTitleRight as a visible "rule description" link. It gets the c11 color, the list_icon_prompt drawable on the left and a 5dp drawable padding. Its click listener builds a FZMainDialog from mActivity with cancelable set to false and message gravity 3, which is Gravity.LEFT. After that, onCreate constructs a LiveTvRankPresenter from mFragment cast to LiveTvRankContract.View. The base class now names these members mTvRight, activity and fragment. Every reference to the old names breaks the build. Nothing about the behavior is wrong.

The fix is a plain rename to the new base members. This is the same rename the sibling activities are getting, such as NormalLoginActivity, FZUnFollowConversationActivity and ExclusivePlanDetailActivity. That keeps this screen consistent with them. I could add local aliases or getters, but they would only spread two naming schemes. I also keep the ordering as it is. The presenter must still be built after super.onCreate, because fragment only exists once the base class has created it from getFragment. The existing comment about that goes stale, since it names mFragment specifically. Some siblings are also switching EventBus call styles, but this file doesn't post events, so nothing else here has to change. I should still check the rest of this class below the part I'm editing for any leftover old names.

A test should confirm a few things. The right title view is visible and shows rule_description with the prompt icon. Tapping it shows a dialog that can't be dismissed by back or an outside touch, with left-aligned rule text. The presenter also needs to attach to the hosted fragment. In practice, a successful compile plus a quick manual check of the week rank screen mostly covers it.